The reader activity has no way to tell the reading container to close the reader outright; it can only forward a back press. The container contract also still imports the theme, settings, annotation, search and TTS types from their old packages, so it no longer matches the code around it.

ContainerReaderView now takes ThemeConfig from content, ReaderSettings from preferences, Annotation from highlights, and SearchResult and TtsSentence from results. Surrounding code, such as ContainerReaderFragment and the new bookmark and annotation view holders, already uses theme.ThemeConfig, app.reader.ReaderSettings and annotation.Annotation. So I repoint the imports to theme, app.reader, annotation and content. The imports of notes.AnnotationItem and settings.BookSettings stay as they are.

For leaving the reader, the contract only offers handleBack. A back press may first be used up by an open panel or the selected-text widget, so it is probably not a dependable way to end the session. I add a separate exit method beside handleBack and showNoInternetError, and do not overload handleBack. Every implementer needs the method, so ContainerReaderFragment at least needs a look. A test should check that calling exit closes the reader even while a panel is open, and that back still behaves as before.